The test class EjbTestUtilsTest has a test, embeddedLookupFindsLocalViewsInThisVm, that sets the embedded-container flag and looks up a local session bean view. I want it taken out, so the suite covers only the remote helper lookups it is meant to check.

Today embeddedLookupFindsLocalViewsInThisVm sets the inherited isEmbededContainer flag to true. It calls lookupObject("SimpleSFSLocal", SimpleSFSLocalIntf.class), checks that printBean returns "SimpleSFSBean", and resets the flag in a finally block. That ties the test class to a local bean being deployed in the same VM and to embedded-mode lookup. The other test's loop over HelperSFSRemoteIntf helpers calls concurrentAccessMethod1(0) and has no such need. I am dropping the test rather than reworking it because its goal, local views found in-process, is not something I want this class to assert.

Once the test is gone, SimpleSFSLocalIntf has no other use in this file, so its import goes too. The HelperSFSRemoteIntf and StandInServer imports stay. The remote helper test and its expected message stay as they are. Because no test left here sets the flag, no test left here should see isEmbededContainer set to true.